Tapping an item in CCPVIPRemindPopup only closes the popup, so the screen that opened it never learns which entry was picked. The popup should tell the registered click listener the chosen position. It should also stop crashing when it has no background image.

Right now the item click listener in CCPVIPRemindPopup only calls dismissPop(). The popup holds an onPopClickListener with an onPopClick(int) callback, probably set by the caller, but nothing in the item click path calls it, so selections are lost. I'll keep dismissPop() first and then forward the position to onPopClick. That way the caller gets control after the popup is already gone and can safely open something else. The listener is optional, so I check it for null before calling it.

Separately, the alignment code casts the background to BitmapDrawable and calls getBitmap() on it without checking. When there is no background, that dereference throws. I'll guard bd and bm and fall back to a height and width of 0. The pixel loop then never runs and tmp stays 0, so there is no offset. This avoids a separate early-return path. Tests should check three things: clicking an item delivers its exact position to the listener, clicking with no listener does not throw, and a null background gives zero alignment offset.